The manager's tests only cover a cell lookup that succeeds on the first try. Two behaviours have no coverage. First, when the lookup server is unreachable, the failed result must not be cached, so the same cell looked up again later still resolves and reaches the listener. Second, a fix from the Android network location provider should be collected, uploaded with its latitude, longitude and accuracy, and become the current location with the Google type. Without tests for these, a regression in either path would go unnoticed.

The existing cell test sets up a registered GSM cell through the Robolectric telephony shadow, starts the manager via `startBehindKeyCheck`, and waits with `awaitThenEndBatch` until one sample is cached. It then checks that the listener heard one location. That covers only the happy path with the stub server running. Nothing checks what happens after a failed lookup, and nothing feeds a platform `Location` into the manager.

For the failure case I want to turn the existing test into a two-phase one and rename it to match. I stop the `StubServer` before starting the manager so the first lookups fail. Then I wait for `CellLocator`'s lookup executor to go idle. It is a private `scheduler` field, so I read it by reflection as a `ScheduledThreadPoolExecutor` and poll until completed tasks catch up with scheduled ones, giving up after 200 rounds of 50 ms. Then I restart the server. `CellLocator` probably throttles repeat requests by time. Sleeping through that window would slow the test, so I move the private `lastRequestTime` back 8000 ms by reflection and call `checkCellinfo` myself with the cell list from `HxCellEngine.getVaildCellifo()` (the method name is odd, but it is the one that exists). If the failed result had been cached, this second lookup would not produce a sample, and the existing wait for one cached sample and the single-listener assertion would fail. That gives me the "not cached" check without new assertions.

One edge case is that the executor wait ends on a count comparison. If a periodic task keeps the counts apart, the loop simply times out after about ten seconds rather than hanging. Another is that restarting the server in the middle of a test has to work with `StubServerRule`'s lifecycle. I need to confirm that stopping and starting it inside one test leaves the rule's teardown happy. I also need `Field` and `ScheduledThreadPoolExecutor` imported, along with `StubServer` itself.

For the network fix, I build a `Location` from `LocationManager.NETWORK_PROVIDER` with fixed coordinates and accuracy 30. I hand it straight to `manager.onLocationChanged`, then run a `CollectTask` synchronously so collection doesn't depend on a timer. The upload goes to the stub server, so I poll `EngineRoutes.uploads` with the same bounded loop. I parse the first entry of its `s` array as a `JSONObject` and check `a`, `o` and `A` against the latitude, longitude and accuracy. The coordinate checks use a 1e-9 tolerance.

Finally I assert that `getCurrentLocation()` reports `HxLocation.TYPE_GOOGLE`. That pins down both that the fix leaves the device in the expected upload format and that it is tagged with the right source. This test needs new imports for `Location`, `JSONObject` and `EngineRoutes`. No production code should need to change if both paths already work.